When the calling activity builds a CallData from its launch intent, the code casts the call id, call type and call state values to int even though they already are ints. The clutter and the lint warnings should go, and the result must stay the same.

The method reads the SipUri from the intent and returns null if it is missing. Otherwise it builds a CallData from that uri, three integer extras and the video boolean. Each integer comes from getIntExtra, which already returns a primitive int, so the cast in front of it does nothing. The casts are probably left over from an earlier version where those values came through a wider type. Now they only add noise and draw redundant-cast warnings. I'll drop the casts and keep the keys, the defaults of -1, 0 and 0, and the argument order exactly as they are.

Behaviour stays the same. With no uri the method still returns null, and a missing integer extra still falls back to its default. There is nothing new to test. Any existing check that a fully populated intent becomes the expected CallData, and that an intent without EXTRA_CALL_URI gives null, should still pass.